The recorder reads the server's blocked flag backwards when it handles a new session. A session the server blocked is treated as allowed, and an allowed one as blocked. The decision must follow the flag as the server sets it, or recording behaves the opposite of what the server asks.

When there is a non-empty session id and tracking is not paused, the handler reads `SessionState.INSTANCE.getFlags()` and clears the local `z` only if `isBlocked()` is true. Going by the surrounding logic, `z` is probably the "session is blocked" or "stop" outcome, so it should be cleared when the session is not blocked. That means negating the existing ternary rather than restructuring the branch. Null flags matter here. Today null counts as not blocked, and `z` keeps its earlier value. After the fix, null flags clear `z`. That matches `CachedSession.fromJson`, which reads a missing flags object as not blocked.

The file also imports the old `LogAspect` annotation. It has to point at the new `sdk.util.LogAspect` enum that `Logger` and `EventTracker` use. Tests should check blocked, not blocked and null flags, along with the empty-id and paused cases, where `z` is left untouched.